The step detail screen's presenter no longer builds against the shared step data model and chart helpers, which now use different names. A daily step record exposes its total, its stored goal and its hourly detail under new names. The chart bar point exposes its real value as a property. The JSON helper's list parsing call has a new name. The presenter must be brought in line so the day, week, month and year step charts, totals, best-month figure and goal counts behave exactly as they do today.

The presenter reads daily step records in several places. When it aggregates by month, it sums each record's step count into a per-month clone and tracks the largest monthly total. The running comparison only happens when a new month begins, and a final comparison after the loop closes out the last month. It also adds up the overall total, counts days with any steps, remembers the single best day and its date, and counts days that meet the user's goal. Elsewhere it compares each record against its own stored target, falling back to the user's goal when that target is 0. The day view loads one record, parses its hourly detail from JSON, and shows the empty view when the record is missing, the detail is empty, or the total is 0. The week, month and year loaders first drop records with zero steps.

All of this currently goes through the old field names `step`, `target` and `stepDetail`, the bar point's `setActualValue(...)` setter, and `JsonUtils.jsonToList`. Those have been renamed to `totalSteps`, `stepTarget` and `items`, a plain `actualValue` property, and `JsonUtils.fromJson`. So this file has to follow. The base presenter has also moved `mac`, `userId` and `userTarget` from getter functions to properties. The property-style uses in this file already match that, so I don't expect to touch them here.

I'll do a straight rename at every use site and change no logic. I could add compatibility aliases on the data class or the chart point that keep the old names alive. But that would leave two spellings of the same field across the codebase and hide which one is current. The other presenters and fragments are being moved to the new names too, as the distance fragment's switch to `mDateType`, `mStartDate` and `mEndDate` shows. Keeping every caller on one vocabulary is cleaner.

The things I must not disturb are the ordering-sensitive parts. The monthly maximum relies on records arriving in date order and grouped by month, and each month's total is only compared once the next month starts. The day view takes its total from the record itself, not from summing the hourly items. In every chart path the real value must be stored into `actualValue` before `y` is raised to the minimum visible height, or the tooltip would show the padded height. The bottom-of-day goal still uses the record's `stepTarget` when it is positive, else the user's goal. The per-day chart check still treats exactly 0 as "use the user's goal". One point still needs a look: whether `fromJson` with the array class returns the same list shape that `jsonToList` did, so that the loop over `dayDataList` keeps working. I'll also confirm that `items` is still a string, so `TextUtils.isEmpty` keeps its meaning.

Other files that read the same record fields or call `setActualValue` or `jsonToList` probably need the same treatment. That includes the distance and calorie presenters and the data-access layer. I'll search the project for the old names before calling this done.

Tests should pin down behaviour rather than names. Monthly aggregation over a multi-month list should yield the right best-month total, including when the best month is the last one. Completion days should count records at or above the goal. A record with a stored target of 0 should fall back to the user's goal. The day view should show the empty state when `totalSteps` is 0 or `items` is empty. Chart points should keep their true value in `actualValue` while `y` is lifted to the minimum height. The week, month and year paths should drop zero-step days.